The anchor locations manager no longer builds against the shared modules it depends on. The logger and the `subscribeMaybeEmpty` helper now live under `app.core`. The permissions manager's API has changed: its granted-check method and its request parameters have new names, and requesting a permission now returns a single result. The location updates manager's start call now takes an argument. The file needs to be brought in line with these APIs so the app compiles again. Location tracking, permission prompts and error logging should behave as they do today.

This manager does three things. It collects `shouldRequestLocations` to start or stop location updates. It reads the location permission state into `permissionRequesting`. It requests the permission with rationale and permanently-denied dialog texts, records `lastRequestTime` and logs failures. Every one of these calls now fails to compile. The imports point at `core.Logger` and `extensions.subscribeMaybeEmpty`, but both now belong under `app.core`. Logging has to go through `Logger.INSTANCE`. The granted check is `isPermissionTypeGranted`. `requestPermission` expects `permissionType` and `permanentlyDenied` in place of `type` and `settings`. `startLocationUpdates` needs a boolean argument.

The change that needs more care is the request result. `requestPermission` returns a `Single<PermissionCheckResult>`. It emits `Granted` directly when nothing is left to ask for, and otherwise a result per request. A `Single` has no completion event, so `doOnComplete` has to become `doOnSuccess`. That still sets `lastRequestTime` for every result, Granted or not, and still skips it on error. I want to keep that behaviour rather than narrow it to Granted only. The subscribe lambda already separates the Granted case from the others, and the error branch stays as it is: blank for the expected case, logged for everything else.

I still need to check what the boolean on `startLocationUpdates` controls. I'm passing `false` on the assumption that it preserves the current default, but the implementation needs a look to confirm that. I'm not changing the rationale or permanently-denied string resources, just renaming the parameters that carry them. A test should pin down three things. `lastRequestTime` is set when the request emits any result. `permissionRequesting` is true only for `Granted`. Toggling `shouldRequestLocations` calls start and stop on the location updates manager.